Some lessons in a course list have nothing to play yet. The lesson model has no way to mark such a lesson, so it looks like any playable item. The list needs to hold the lesson's place while the rest of the code can tell it has no content, and the existing playback queue tests must still build and pass.

Today MediaItem2 is a Kotlin data class whose last field is isHidden, with a default of false. A hidden item stays in the course's list but is kept out of the playback queue. PlaybackQueueTest is Java and builds its fixtures FIRST, HIDDEN and THIRD with the four positional arguments id, title, url and isHidden. I am adding an isPlaceholder field, defaulting to false, for a lesson that holds a place in the list but has nothing to play yet. Java cannot use Kotlin default arguments unless overloads are generated, and I probably have none here. So these four-argument calls will stop compiling once the field exists.

The simplest fix is to pass false explicitly in each fixture. That keeps FIRST and THIRD as ordinary visible items and HIDDEN as hidden-only, so the tests keep pinning exactly what they pinned before. I could add an overloaded constructor to spare the Java callers, but an explicit argument keeps the model plain and makes each fixture's flags visible. I still need to check the other Java constructors of MediaItem2 across the project. Whether the queue should skip placeholders the way it skips hidden items also needs a look. If it should, a later test should add a placeholder fixture and confirm it stays in the list but is left out of the queue.